Across the app, a method named setupActionBar is used for work that has nothing to do with the action bar. In the debug traffic screen it clears the container and rebuilds the list of traffic rows. Readers are misled by the name, so each such method should be named for what it really does.

In the traffic debug activity, onCreate gets the screen metrics and finds the container LinearLayout, then calls setupActionBar. That method never touches an action bar. It calls removeAllViews on the container and adds SectionTextItemView rows, starting with the "点击刷新" item. The click handler calls the same method again for command 1, so it also serves as the refresh. I am naming it showTrafficEntries because it renders and re-renders the traffic entries. A generic initViews would be wrong here: the method is called again on every refresh, not only once at setup.

The memory debug screen follows the same pattern and gets showMemoryInfo. Screens that only bind views get initViews. The knock-question subclasses override a protected base method, so that rename has to happen in the base class too, which still needs a look. Comments that mention the old name need updating as well. Nothing should change in behaviour. A test would check that pressing refresh still clears the container and rebuilds the rows rather than adding duplicates.